The basketball match mapper has fallen out of step with the current basketball domain entities and the match-info model. The entity fields it fills have been renamed, and the home and away teams are now read through accessor functions, so the mapper no longer builds. It also has a long-standing quirk: when a team has zero attempts for a shot type, the percentage comes out as NaN (0 made) or Infinity (any made) instead of "no value". I want the mapper to build against today's models and to report no percentage when there are no attempts.

Right now `mapMatch` resolves both teams by reading `matchInfo?.homeTeam` and `matchInfo?.awayTeam` as properties. It then builds `BasketMatchEntity` with `id`, `matchTime`, `status` and `matchDetails`. The stats, lineup and player entities use the short names `fg`, `ft`, `tp`, `fouls`, `attempt`, `home`/`away`, `lineup`, `playerId` and `shirtNumber`. The new basket feed test expects different names. It reads `entity.details`, `dateInMillis`, `matchStatus`, `stats.fieldGoals`, `threePointFieldGoals`, `personalFouls`, `lineup.homeTeamLineup`, `players` and `shirt`. The football and baseball mappers are moving to `getHomeTeam()`/`getAwayTeam()` on the match info as well. So the cause is mostly mechanical: the domain and feed models have moved, and this mapper still targets the old shape.

The fix is to rename the named arguments in these entity constructors this file calls: the match entity, the stats entity, the goal-stats entity, the lineup entity, the team-lineup entity and the player-lineup entity. The team lookups also switch to the accessor functions. I keep the mapping logic itself as it is. A missing team still drops the match, an unparseable date still returns null, a lineup with no players still maps to an empty list, and a player with no id still gets an empty id. The rename should not change behaviour.

The one real behaviour change is in `mapGoalStats`. The comment there admits that zero attempts divide as floats and give NaN or Infinity. I could clamp to `0f`, but then 0 of 0 would look the same as 0 of 10, which is misleading. I could also return null for the whole goal stat when attempts is zero, but made and attempts (0 and 0) are still true facts worth keeping. So I keep the entity and make only `percentage` null when `attempts` is zero, and divide as before otherwise. The entity's `percentage` field has to be nullable for this. I still need to check that in the domain model, along with any consumer that formats it. The comment is cut down to say zero attempts leave the percentage null.

On edge cases: if either made or attempts is missing or won't parse as an int, the stat is still null as before. Negative or inconsistent counts are not validated, and I'm not adding that here. `mapCommonStat` depends on both lineups having the stat type. The test feed gives the home side `personalFouls` but not the away side, and it expects `personalFouls` to be null, so that existing behaviour has to hold.

Other things must move with this file. The domain entities need their renamed fields. The match-info model needs `getHomeTeam()`/`getAwayTeam()`. The football and baseball mappers need the same kind of update. Any UI or repository code that reads the old field names needs a pass too, probably in modules I haven't touched yet.

The test should decode one realistic feed and check several things. The teams and home abbreviation should resolve. The date should parse to the expected millis. "Played" should map to FINISHED with the 101–99 total. Attendance should come through. q1 should be present and q2 null. The overtime list should map. 40 of 80 field goals should give 0.5f. 0 of 0 threes should give a null percentage, not NaN. The lineup shirt should be the string "23". A "Fixture" status should give a null score. Together these pin both the renames and the zero-attempt rule.